The actor helper's overloaded one-letter method `a` is used everywhere to show or hide actors and to set their alpha. Call sites such as `a(false, closeButton)` or `a(0.5f, bankButton)` do not say what they do, and a boolean and a float overload are easy to mix up. Rename it to descriptive names that users call directly, `setVisible` and `setAlpha`. Behaviour must stay exactly the same.

Right now `ActorHelper.a` is overloaded. One form takes a boolean and one or more actors and controls whether they are visible. The other takes a float, as in the 0.7f/1f calls in `setDisabled` and the 0.5f call in `disableBankButton`, and sets alpha. In `ResourceHeader`, two calls to the same name sit next to each other and do different things, which is the clearest sign the name needs to change. I am splitting it into `setVisible(boolean, actors...)` and `setAlpha(float, actors...)`. I am not merging them into one method with a mode argument, because the two operations really are different and keeping the argument order lets every call site change by its name alone.

`RaceRewardsSimplePanel` passes two actors and calls the class by its fully qualified name, so the varargs form has to stay. Every caller across the screens, popups and buttons has to be updated, including files I have not opened yet. A build that no longer finds `a` will show any I miss. Logic stays the same. A quick check that `setVisible(false, x)` hides `x` and `setAlpha(0.5f, x)` sets only the alpha would pin down that the behaviour is kept.